The home top bar's channel tabs no longer compile against the current channel model and the shared text component. The channel label field and the text size parameter have been renamed. The tabs need to build again and keep showing each channel's name, with the same selected and unselected sizes.

In TopBar, each tab gets its label from list[index].name, and TabItem passes textSize to AppText. The channel item now exposes a nullable channelName, and AppText takes fontSize. The same API shift appears in nearby code: TopBarTabItem moves from size to fontSize, and the choiceness sub-tabs already read resp.channelName with a fallback to an empty string. I'll follow that pattern and use channelName.orEmpty(), so a channel with no name shows an empty tab instead of failing on the type. I won't add a placeholder label, which would differ from the sub-tabs.

The sizing logic stays as it is: 20.sp when selected and 16.sp otherwise, with line heights of 28.sp and 22.sp. Only the parameter name changes. Selection by index and onChannelClick(list[index]) are unchanged. A check should confirm the tabs render channelName, show empty text for a null name, and that the selected tab still uses the larger size.